The library logs through its own in-house `Plank` wrapper instead of the standard Timber logger. Host apps that already plant Timber trees therefore cannot route, filter or silence the library's output with their usual setup. Library logging, including the messaging service bind handler's messages, should go through Timber with the same messages and levels as today.

Right now `MessagingServiceBindHandler` logs through `Plank`. It logs at debug level when it connects and disconnects. It logs at warn level when `unbindService` throws `IllegalArgumentException` because the handler was not bound. The call shapes already match Timber's API: a format string with `%s` arguments, and a throwable passed first for the warning. So I can swap `Plank` for `Timber` directly and keep each level and message text the same. I don't need a local adapter around `Plank`, because keeping the wrapper would defeat the point of letting host trees see these logs.

The same swap is needed everywhere `Plank` is imported. That includes the outgoing message models, `SendFieldView`, `ConnectivityStatusManager`, `ManagersModule`, `UnackedOpenMessageManager`, `ReloginNotification`, `ApiClient` and probably more. The library's build also probably needs Timber as a dependency. Whether `Plank` itself can then be deleted still needs a look. If nothing plants a tree, these messages are silently dropped, and that is the host's choice. A test could plant a recording tree and confirm the bind handler's warning still carries the exception.